The local attendance cache doesn't work. On a fresh install its table is never created, so saving or reading offline attendance records fails. After a schema upgrade the table is dropped and never rebuilt. Records read back lose their latitude, because it lands in the wrong field. Reads also leave cursors open. Offline attendance should store and reload reliably across installs and upgrades.

Right now `onCreate` in DBHelper_LocalAbs is empty, so nothing ever creates `table_name`. `onUpgrade` only runs "DROP TABLE IF EXISTS" and then stops. Any insert or query against this helper therefore hits a missing table. I'll have `onCreate` build the table with an INTEGER PRIMARY KEY AUTOINCREMENT `row_id` plus TEXT columns for `row_absensi_store_model`, `row_gps_lat`, `row_gps_long`, `row_provider_model` and `row_timestamp`. Storing everything as TEXT matches how the reader already pulls every column with `getString` and parses the store and provider models as JSON through gson. `onUpgrade` will then call `onCreate(db)` after the drop. I'm passing along the `db` it receives, as the existing comment says, because the helper's own field isn't assigned yet during opening. Rebuilding from scratch throws away cached rows on upgrade. I accept that for a local cache rather than writing per-version migrations.

In the read loop, the `row_gps_lat` value is currently passed to `set_row_timestamp`, so latitude is never set and the timestamp gets overwritten. It should go to `set_gps_lat`. Whether the timestamp is read anywhere else in that loop still needs a look. I'll also close the cursor after the loop. DBHelper and DBHelperFinger have the same missing re-create and unclosed cursor, so they get the same treatment. A test should open a fresh database, insert a record, read it back with matching lat/long and models, and repeat after bumping the version.